AllFilesFragment does not build or run against the normal AndroidX fragment and RecyclerView APIs. It calls methods with unclear names (K(), J(), w()) and sets an unclear field E instead of using the standard fragment lifecycle and context accessors. It also imports CursorUtils from an old package. Its file list also has no layout manager assigned, so items may not appear. The fragment should compile against the real APIs and show its files in a single-column list, like the sibling file fragments.

Right now the fragment gets its ContentResolver through K(), takes the activity for FileIconAdapter from J() typed as androidx.fragment.app.q_2, and handles view teardown by overriding w() and setting E = true. None of these match the Fragment API the class extends. The CursorUtils import still points at utils.CursorUtils, but the sibling fragments now take it from app.util.CursorUtils. The RecyclerView gets an adapter but no layout manager. Without a layout manager, RecyclerView does not lay out children, so the list probably renders empty.

I'll use requireContext() for the resolver and requireActivity() typed as FragmentActivity for the adapter. Both throw if the fragment is detached instead of returning null, which fits code running inside view creation. w() becomes onDestroyView(), and I call super.onDestroyView() in place of the E assignment, so the framework keeps its own lifecycle state. I still clear viewCache there. I'll set a GridLayoutManager with span count 1 before attaching the adapter, built from getContext(). That gives the same single-column grid that CssFilesFragment and OtherFilesFragment use, rather than some other layout manager. The call stays inside the existing null check on recyclerView.

CursorUtils must really live in app.util with a no-arg constructor, and FileIconAdapter must accept a FragmentActivity. Both still need a look. A test should check that the list shows one row per queried file in date_added DESC order with one column, and that destroying and recreating the view works without errors.